Two behaviours of the main screen go unchecked. When a newer version is found on the server, the download is only tested for ending with an install prompt. Nothing checks that the user sees real progress along the way, rather than a notification that jumps straight to done. After a share finishes, the login for the platform that was used should be dropped, while other bound accounts (for example QQ) stay valid. Today nothing drops it. I want both behaviours working and covered by tests, so that update feedback and account hygiene do not quietly regress.

Right now the update test signs up, opens the main screen and waits until some activity has been started, then checks that the started intent is an ACTION_VIEW with the package-archive type. That proves the download ends in an install offer. It says nothing about the progress notification the user watches while the file comes down. The share test stops after confirming the loading dialog and checking that Wechat and WechatMoments get share type 4. Nothing happens to the account once the share completes, because the share has no completion callback. In the activity, share.show runs without setCallback.

The share side needs a PlatformActionListener whose onComplete posts message 11 with the platform to the activity's handler. The handler then removes that platform's account. onError and onCancel do nothing, so a failed or cancelled share keeps the login. The test initialises ShareSDK, authorizes SinaWeibo and QQ, confirms the dialog, then waits until weibo is no longer valid and asserts that qq still is. That pins down that only the shared platform's account goes, not every bound one. Which platform the confirm path actually shares to still needs a look, so that the weibo expectation really matches it.

Progress is harder to test. The download runs off the main thread and posts its updates to the main looper. With no control over timing, the final update can clear or overwrite the progress before the test ever reads it. So I want the downloader to wait on a lock that the test can hold. While holding it, the test builds the activity through Robolectric and waits until notification 0 exists. Only then does it let the download go. After that, the test steps the main looper one task at a time with runOneTask, sleeping 1 ms when the looper is idle. It gives up after 5000 iterations or stops once an activity has been started. On each step it records the first nonzero EXTRA_PROGRESS. Finally it asserts that this value lies strictly between 0 and 100, before it checks the install intent as before. Draining the looper all at once would make this assertion meaningless, and I rejected it for that reason.

Building the activity directly, instead of calling openMain, means activities may pile up across tests. Each one starts a heartbeat thread, and today that thread lives in a local variable that is never stopped. I want heartbeat kept in a field, interrupted before startPet starts a new one, and interrupted in onDestroy. That way stray threads do not keep touching state while the looper is being stepped by hand. The bmi extra also gets rounded to one decimal, which is a separate small fix in the same activity.

Edge cases: the notification lookup has to work with id 0, and holding the lock must not block the main thread. Only the worker thread waits on it. The shared-platform notification in the health ranking share test, with its icon, app-name title and platform-name text, is checked separately. So this file only has to cover progress, install and account removal.